The NDID KYC view model no longer fits its base class. The shared KYC view model now exposes the current credit-application module as a property, and screens such as the KYC landing page read it that way. The NDID view model still overrides the old getter method, and it offers its field lookups only as getter-style methods. So it does not line up with the base class or with how other screens read it. It should match, while keeping the same behaviour: pick the PERSONAL_INFO module and find the same fields.

Right now NDIDKycViewModel overrides getCurrentModule() and returns the first entry in modules whose module is "PERSONAL_INFO". It returns null when modules is null or has no such entry. buildApplicationInfo and each field helper call that method. The base class already reads currentModule inside findFieldByName, and NDIDDOPAKycViewModel and the landing page are moving to property access. That leaves this class overriding a member the base no longer declares as a function. That is the cause of the mismatch.

I'll override currentModule as a val with a custom get(), not an initialised val. modules can probably change after construction, and the lookup has to run again on every read, as the method did. A stored value would freeze whatever was there at creation time, most likely null. For the same reason, I'll turn getOtherFields, getIcNumberField, getSelfiePhotoPathField, getDateOfBirthField and getGenderField into getter-backed properties: otherFields, icNumberField and the rest. They keep their bodies. otherFields still drops selfiePhotoPath, icNumber, dateOfBirth and gender, and every one still returns null when there is no PERSONAL_INFO module. In buildApplicationInfo, the local val currentModule = currentModule shadows the member. Kotlin resolves the initializer to the property, so it works, though it may warn.

Callers of the old getX() names, such as fragments, activities and any data-binding expressions, will break and still need a look. Kotlin callers switch to property syntax. Binding expressions may already resolve either form. Tests should pin down three things: PERSONAL_INFO is chosen among several modules; null or missing modules give null from every accessor; and otherFields excludes exactly those four names. A test should also confirm that changing modules after construction is reflected on the next read.